The ProgrammingApplication panel's helper classes have meaningless names, ProgrammingApplicationClosure and ProgrammingApplicationClosure3, which hide what they do. Readers should see from the name alone that one reformats a field on focus loss and the other toggles the properties panel.

ProgrammingApplication creates its field formatter focus listener from ProgrammingApplicationClosure, a FocusAdapter whose doc comment says it reformats a text field when it loses focus. The F1 binding creates ProgrammingApplicationClosure3, an AbstractAction that toggles the property panel and records the new visibility in the saved show flag. Neither name says any of that. I'm renaming them to ProgrammingApplicationFieldFormatter and ProgrammingApplicationTogglePropertiesAction, each named for its role. The sibling panels (TagGridar, CommandLine, TagSurvey, TagSurveyor, Profiler) get the same treatment so the whole package follows one convention.

This is a pure rename. Both classes keep their constructors taking the ProgrammingApplication and their current behaviour, and the "toggleProperies" action key stays as it is. Each class file moves with its class. Other references to the old names, if any remain, still need a search. There is nothing new to test beyond a compile and a quick check that F1 toggles the panel and that focus-out reformatting still happens.